The cart content column and several other composables still call helpers under old names: a directional-offset helper where the work is really applying padding values, and upper-case names for the composer's empty sentinel and other constants. These names are being changed across the code base. Every call site needs to use the current names so that the project builds and the names describe what the calls do.

In CartContentRenderer the column modifier is built by passing the padding metrics through UiHelpers2.offsetWithDirection and then tagging it "cartContentColumn". The remembered CouponsScreenContent is rebuilt when any tracked input has changed or when rememberedValue returns ComposerConstants.EMPTY. Both names are being changed across the project. The helper takes padding values, and padding is what it applies, so its new name is padding. EMPTY becomes Empty, in the same style as the other renamed constants such as Alignments.bottomStart and ComposeConstants.Constructor. I change only the references and leave behavior alone. The sentinel is still compared by identity, and the changed-or-empty condition keeps exactly the same operands.

The same renames have to happen at every call site. These include ContentBuilder2, ContentLambda33 and ComposeSlotLambda4, which also pick up NodeUpdater.set and ModifierCompanion.INSTANCE. Callers I have not opened yet still need a search for leftover old names, because any one missed will stop the build. A compile of the whole project is the main check. A UI test should confirm that the cartContentColumn tag still appears with the expected padding. It should also confirm that the remembered content object stays the same instance across recompositions when no input has changed.